StartTest works out the expected annual irradiance and annual demand for the start screen by hand. It sums the Lund weather file's global column and the load profile inline. New GUI tests for other sites and profiles need the same expected totals. That hand-rolled arithmetic should live in one shared place, so every test computes these figures the same way and the raw file parsing stays internal to the test helper.

Right now StartTest calls Gui.numbers on "lund_2007.txt" and loops over 8760 hours. For each hour it adds element 3 + 4*i + 2, which skips the three header numbers and picks the global value out of each group of four. It then divides by 1000 and rounds to compare against irradianceTextField. It also sums every number of "load_data_1.txt", divides by 1000 and rounds for annualDemandTextField. The upcoming JobsTest does the same thing for "lulea_2007.txt" when the site combo box changes. Copying the index arithmetic into each test invites off-by-one drift, so I'm moving it into Gui as annualGlobal and annualLoad. They return kWh/m2 and kWh already divided by 1000, and callers only round.

Once those exist, nothing outside Gui needs the raw array, so numbers can become private. That means checking that no other test still calls Gui.numbers directly. In StartTest the two expected values now come from the helpers, and the other assertions stay as they are. The helpers keep the same math as before, summing then dividing, so the rounded strings StartTest compares against come out identical.